The PIN login action does not build or run correctly. Its authentication request is built with a constructor form Java code cannot call, and its error callback is not wrapped in a consumer the subscription accepts. Login should send a complete request and route failures to the payment error handler.

In AuthenticateUserAction, LoginReqData.AuthenticateUser is called with the device fields followed by null, 256 and null. That looks like the defaults-mask constructor, which Java code cannot call this way. Instead I'll pass the last field explicitly. An empty string is probably the field's default, but I still need to check the data class to confirm it matches what the backend expects. The error path wraps PaymentErrorHandler in a CallbackAdapter, while the success path uses FunctionConsumer with id 13. CallbackAdapter probably isn't the Consumer that subscribe expects.

Switching to FunctionConsumer(16, errorHandler) means I have to confirm that FunctionConsumer's case 16 actually dispatches a Throwable to PaymentErrorHandler and not to some other branch. The checkNotNull on the stored mobile number stays as it is, so it still throws after showLoading. A test should check three things: the request carries the stored number, PIN and device fields with an empty final field; a success reaches AuthenticateUserHandler; and an error reaches PaymentErrorHandler.